The mob entity classes are cluttered with noise that hides what they do. Every biome and sound registry lookup carries a cast to the type the lookup already returns. Some types are spelled out in full package form where a short name would do. Lambdas are cast to the interface they already satisfy, and some imports exist only for those casts.

I'd like these classes trimmed to plain, readable code that compiles cleanly. Spawn registration and sounds must behave exactly as before, including the existing handling of names that aren't registered.

In this entity class, `init` builds the `spawnBiomes` array from two lookups on `Biome.field_185377_q` for "plains" and "forest". Each lookup is cast to `Biome`. The ambient, hurt and death sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The dependency map for the procedure is written as `java.util.HashMap`. The lookup method is probably generic over the registry's value type, so these casts add nothing. Dropping them changes neither the types nor the runtime behaviour. A name that is not registered still yields null, and that null still goes into the spawn array or comes back as the sound, just as the comments describe. I leave that behaviour alone here; this is a readability pass, not a fix.

The other entity classes have the same pattern, and I apply the same cleanup there so they read alike. In the tiger beetle classes, the `elements.entities.add` lambdas are cast to `Supplier<EntityEntry>`. The target type is inferred from the list, so the cast can go, and with it the `Supplier` and `EntityEntry` imports. The larva class also uses fully qualified `net.minecraft.util.SoundEvent` casts and a parenthesised `(false)` assignment, which I simplify too. One comment says "cast result is null", so I reword it to talk about the lookup, since no cast remains.

For `HashMap`, this file still needs a look to confirm `java.util.HashMap` is imported and that no other `HashMap` would clash. If the import is missing, I add it. Otherwise the short name won't compile.

Nothing here changes behaviour, so the main check is that everything compiles without new warnings. A test should confirm that spawn registration still uses the same weights, group sizes, categories and biome names. It should also confirm that each sound method still resolves the same resource location, including the empty one used for the ambient sound.